When the store list summary is reset, either to the "-" placeholder or to zero, the recharge-total-left figure keeps showing the old value and the cached summary data is left stale. Resetting should clear that figure too, matching the other summary fields, so users never see a leftover total.

Right now showSummaryPlaceholder sets mTVStoreMoney, mTVActualPayMoney and mTVGrantMoney to "-". The zero-reset method sets the same three to FormatUtils.formatMoney(0L). Neither method touches mTVRechargeTotalLeft or the cached storeSum. So after a reset, the recharge-left text still shows whatever the last summary load put there. Any code that later reads storeSum probably also sees the previous result and not an empty one.

In both methods I'll replace storeSum with a fresh StoreSumBean. The placeholder path will set the recharge-left view to "-" and the zero path will set it to the formatted zero, keeping it in step with its sibling fields. I'll guard the view with a null check, since it may not be present in every layout or may not be bound yet. A test should reset after a load and check that the recharge-left text reads "-" or zero and that storeSum holds no earlier values.